The factory classes that build AppConfigLoader, and the other loaders, stores and helpers next to it, are tied to two opaque dependency-injection types whose purpose is unclear: n50.d_2 for the factory contract and q50.a_2 for the injected suppliers. Maintainers cannot tell what these contracts mean, and the factories cannot plug into a standard Dagger graph. They should use the standard Dagger factory contract and standard injectable providers instead, with behaviour left as it is.

AppConfigLoaderFactory implements n50.d_2 and holds six q50.a_2-typed suppliers: Context, Logger, JsonSerializer2, AppConfigStore, AppConfigFileLoader and AppConfig. Its doc comment says every get() fetches each dependency again and builds a fresh AppConfigLoader with no caching. The opaque names hide that this is just a factory over providers. I am swapping the class contract for dagger.internal.Factory and every field and constructor parameter for javax.inject.Provider<T>, keeping the same type arguments, field names and parameter order. I am not wrapping the old types in adapters, because a second indirection would keep the confusing names alive. In this file I use fully qualified names rather than imports, which matches most of the sibling factories. I am leaving the constructor body and get() alone, so resolution order and the no-caching behaviour stay the same.

The other factories need the same treatment: AppConfigFileLoaderFactory, ParamsStoreFactory, TaggingCacheStoreFactory, SignatureVerifierFactory and the rest. Otherwise the graph mixes both contracts. Any code that still constructs these factories with q50.a_2 arguments, or stores them as n50.d_2, still needs a look, probably in the component wiring. The raw Factory type produces unchecked warnings but no behaviour change. A test should pass stub Providers and check two things: that get() returns a new AppConfigLoader on each call, and that each provider is consulted on every call.